The process instance report returns wrong values for some rows when the duration or worktime pattern filters out an instance that passed authorization. The row key handed to the substitution table counts the dropped rows too, so the keys stop matching the kept rows. Values substituted later, such as long string data, can then land on the wrong instance or be missing. Each kept row should get its own value.

Right now `rowIndex` goes up as soon as `canFetchProcess` allows a row, before the pattern check that ends with `matchValueInSecondsToPattern((Long) row[12], getWorktimePattern(parameterValues))`. The comment already admits that this count includes rows the pattern check drops, yet `rowIndex` is the key passed to the substitution table. When an instance in the middle is dropped, every kept row after it carries a key one higher than its position in the result. I move the increment inside the branch that keeps the row. That way the key counts kept rows only and stays in step with the returned array. I don't want to compensate later, for example by also recording dropped indices, because that only spreads the mismatch around. Rows rejected by authorization already skip the count, so the rule is now the same for both kinds of drop.

In the cumulation code I construct `GroupByValuesComparator` directly instead of going through `CumulationAspect`. I still need to check that the class resolves there, through an import or its new location. A test should build a span where one instance fails the duration pattern and carries substituted data. An instance with a long string in chunks after it should still show its full text, and the dropped instance's text should appear nowhere.